The login type is stored and read through preference methods named setTimeout and getMaxTransfers. Anyone reading the sign-in, splash or menu code gets misled about what is actually being checked and saved. The accessors should carry names that say they handle the login type.

Right now SignInPresenter.checkLoginState compares userPreferences.getMaxTransfers() with LoginType.UNKNOWN. On a match it calls setTimeout with the ANONYMOUS code. After a successful password login it calls setTimeout with the PASSWORD code. In UserPreferencesImpl, both methods read and write KEY_LOGIN_TYPE, so the behaviour is correct and only the names are wrong. That is a trap: someone could "fix" a timeout or a transfer limit and break login routing without noticing. The doc comment even has to explain the pairing.

I am renaming the interface methods to setLoginType and getLoginType and keeping the stored key and the UNKNOWN default as they are. That way saved preferences still read the same. I could add new methods and deprecate the old ones, but keeping two names would leave the confusion in place. The callers in SplashScreenActivityPresenter and MenuPresenter need the same rename, and any mocks in tests probably do too. Tests should pin down three things. An UNKNOWN stored value turns into ANONYMOUS. A password login stores PASSWORD before routing. Logout resets the value to UNKNOWN.